On the search screen, the hot-word chips drop the last hot word when it does not fit on the current row. Nothing shows for it, so users cannot see or tap that entry. With five hot words where the last, "今日新闻头条", is too wide for the first row, it should appear on a second row. Tapping it should open its page like any other chip. Shorter lists that fit should keep laying out as they do today.

The row-building code in AutoTextLayout measures each chip and keeps adding to the current horizontal LinearLayout while the running strWidth fits. When a chip would overflow, it is held back in textView so it can start the next row. That hand-off probably happens when the following item is processed. For the final item there is no following iteration, so the held-back chip is never placed in any row. After the loop, only the existing linearLayout is kept open with its width recorded, so addTextList can keep filling it.

The fix belongs right after the loop. If textView is still non-null, I create a fresh horizontal LinearLayout, add the chip with wrap-content params, and let that become the open last row. The existing bookkeeping then records its width, so later addTextList calls continue on the correct row. I prefer this to special-casing the last item inside the loop, because the "pending chip starts a new row" rule then lives in one place. I still need to check that the pending chip already has its click handler attached before it is held back.

The test has to measure text realistically, so it uses native graphics mode. It pins down three things: the layout has two rows, the first row holds four chips, and the second row's first chip reads "今日新闻头条". It also checks that clicking that chip starts the X5Activity with the page url.